Listeners get no signal when a second or third finger touches down, so they cannot react the moment a multi-finger gesture begins. A pinch-zoom can also end with a stray one-finger swipe being reported. Multi-finger touch-down should be announced, and zooms should not produce swipes.

Right now, when the pointer count goes up, the gesture manager only raises mMaxTouchPointCount and sets up the initial interpoint distance for zoom. It fires nothing, so a listener first hears about the extra finger only once a drag or zoom is recognised. I want to fire an event, right when the maximum count rises, that is either two-finger-down or three-finger-down. It carries mStartX/mStartY and the second pointer's position from getX(1)/getY(1). Putting it inside the "max count increased" branch means lifting and re-adding a finger inside one touch does not fire it again. If the count jumps from one to three in a single event, only the three-finger event fires. A count above three fires nothing new.

Separately, when the touch ends and the gesture is not a two-finger swipe, the else branch fires SWIPED even after a zoom. I'll make that branch also require !mIsZooming. The test for the spread-to-zoom sequence should expect the new down event between 104 and the zoom events, with no swipe. The two-finger drag case should also expect it.